The balance screen has no error state. When the balance for a period can't be loaded, the user never learns that anything went wrong. The screen may keep showing a previous period's list or the "no balance" message, as if it were real data. The screen should show a clear error with a title and a message. It should hide both the list and the empty state so that nothing stale or misleading stays on screen. The activity also has to follow the reworked balance view and presenter contract so the screen keeps building and behaving the same otherwise.

Today `BalanceActivity` calls `presenter.refresh()` in `onResume`. It stores its `PagingMediator` in `paging` and exposes its analytics tag as `trackingPage`. It maps `UiModel.Totals` to an `ExpensesIncomeItem`, wired to the income and expenses dialogs for the current dates, and `UiModel.Detail` to an `AmountItem`. The reworked `BalanceView` now declares `showError(titleRes, messageRes)` next to `showLoading`, `showBalance`, `showNoBalance` and `setLoaderProgress`. There is also a `BalanceResult.Error` case, so the presenter has a failure to report. The activity doesn't implement that callback yet.

For the error itself, I want the loader to carry it, using `binding.loader.showError(titleRes, messageRes)`, the same way the loader already shows progress. The messages are resource ids, so the presenter stays free of Android strings. Showing the error alone is not enough. If a period loaded fine earlier, `balanceRecyclerView` would still be visible behind the error, and `noBalance` could be too. So both are set to `GONE`. The reverse edge case is a later successful load after an error: `showBalance` and `showNoBalance` have to bring their views back and clear the loader's error. I need to check that they do.

The rest is aligning names. The presenter's entry point is now `loadBalance()`, so `onResume` calls that, and it still reloads on every resume. The UI models now live in `UiModel2`, with `IncomeExpensesUiModel` and `TotalUiModel`, and the total row is `BalanceAmountItem`. I'll import these under the old local names, `UiModel` and `AmountItem`, instead of renaming every use. That keeps the mapping function and `showBalance` signature readable and the churn small. The `BalancePresenter` import goes away because the presenter now sits in this activity's own package. `trackingPage` becomes `trackingName` and `paging` becomes `pagingMediator`. That is probably because `PagedCoachActivity` renamed those members, and I still need to confirm that in the base class.

A test should pin down three things. First, an error result leaves the loader showing the given title and message with both the list and the empty view gone, including right after a successful load. Second, `onResume` triggers `loadBalance`. Third, the mapping turns an `IncomeExpensesUiModel` into an `ExpensesIncomeItem` whose callbacks open dialogs with the same `dateFrom` and `dateTo`, and a `TotalUiModel` into the total item.